The home screen's image slider does not loop properly. Once auto-scroll reaches the last slide, it steps back one slide and then forward again, so it bounces between the last two slides and never returns to the first. After reaching the last slide, the slider should go back to the first one so every slide keeps getting shown.

The home screen's observers also need to stop firing for a view that has already been torn down when the fragment's view is recreated.

The auto-scroll runnable moves the pager forward by one while the current item is not the last slide. On the last slide it calls setCurrentItem with the current item minus one. On the next 5000 ms tick that slide is no longer the last, so it moves forward again, and the slider swings between the final two slides forever. The fix is to jump to item 0 in that branch. That gives the expected loop and still works when there are only two slides. I leave the handler and the 5000 ms delay as they are.

While I'm here, the loader, commanResponceMutableLiveData and checkAttemt observers are registered with the fragment itself as lifecycle owner. They probably get registered again each time the view is set up, so after the fragment's view is destroyed and recreated, for example when returning from the back stack, the old observers are still alive. They may then call binding or dismiss the progress dialog more than once. Using getViewLifecycleOwner() ties each observer to the current view and drops it when that view goes away. This is the standard choice over keeping the fragment as owner and removing observers by hand.

A test should load the feed with three slides and confirm the adapter count. It should then set the current item to 2, advance the main looper by five seconds, and assert the pager shows item 0. That pins down the wrap to the first slide instead of the old step back to 1.